Setting a numeric option with the config command saves the typed text as a string rather than a number. After that, the plugin no longer reads the option as a number. The command also accepts non-numeric input for number options. A number option should stay a number after it is set, and bad input should be rejected with a message.

In the int branch of ConfigCommand, the code checks config.isInt on the option and then calls config.set with args[2] as-is. That stores a String. Later getInt reads of that option probably fall back to a default instead of the value the player typed, and isInt may stop matching on the next command. The fix is to parse args[2] with Integer.parseInt before setting it, so a real Integer goes into the config. Another approach would be to keep the string and convert it where it is read. That would spread the parsing across every reader, so I prefer to parse once at the point of writing.

Input that is not a number, or is outside int range, throws NumberFormatException. In that case I tell the player the option "is a number value" and return without setting anything. This mirrors the existing boolean message. The other config command handler has the same int branch and needs the same fix. A test should check that a valid number is set and read back through getInt. It should also check that bad text leaves the option unchanged and sends the error message.